Other code calls the pointer-input helpers by spellings that the PointerInputModifiers class does not offer. These are `pointerInput` with a single key, `pointerInput` with a key array, and `pointerInputWithKeys` with two keys. The wanted outcome is that these call sites compile and resolve to the existing pointer-input behaviour. No new semantics should come with that.

PointerInputModifiers already builds pointer-input modifiers through helpers such as `pointerInputArray`. That one chains a `PointerInputElement`, built from the keys and handler, onto the given modifier. The class probably also has `pointerInputKey` and `pointerInputKeys` variants. Callers elsewhere use different names, so they do not resolve against this class. I could rename the existing methods, but that might break current callers of the present names. So I am adding thin one-line delegates that forward to the existing helpers. This matches how DocumentHelpers and LayoutModifiers gain their own alias spellings, so all three classes follow one pattern.

Both `pointerInput` overloads take a `PointerInputEventHandler` as the last argument. One has an `Object` key and the other an `Object[]`. Java picks the most specific overload at compile time, so array call sites bind to the array form. I should confirm that `pointerInputKey` and `pointerInputKeys` exist with matching signatures. A test should check that each alias produces the same element chain as its target for the same keys and handler.